The shared size fields on GameObject are named screenWidth and screenHeight, but they actually hold a player's or ball's body footprint in fixed-point units. They are not the display size. The score-bar image is also named twoPointsImage when it is really the colon drawn between the two scores. These names mislead anyone reading the code. Give both clearer names, with gameplay left unchanged.

Today GameObject.screenWidth and screenHeight are set in the SoccerPlayer constructor to 10496L and 16128L. They feed reach and the overlaps checks for ball pickup, target arrival and tackles. In Game they also centre the ball at kickoff: posX is (w − width) >> 1 and posY is (h >> 1) − height. None of this concerns the screen. Each use treats the value as an entity's body size, so bodyWidth and bodyHeight describe it better. Likewise twoPointsImage holds the ":" drawn at x 180 between homeGoals and awayGoals. I am renaming it colonImage.

This is a pure rename, so every reference has to move together. That covers SoccerPlayer, PlayerAi, OffscreenIndicator, MatchTest and Game, plus wherever GameImages loads the colon image. The project won't compile until all of them are updated. While I'm in PlayerAi and OffscreenIndicator I'll also drop redundant long casts and a pointless local alias of this, which do not change behaviour. MatchTest already places players and the ball using these sizes. If it passes unchanged apart from the new names, that confirms the kickoff position and the post and goal checks behave as before.